ExerciseViewModel holds its entity state in a holder whose type name, v_2, says nothing about what it is. Other view models and services already publish their state through the project's EventLiveData. This model should use the same type so observers can share one type.

Right now ExerciseViewModel declares entityLiveData as v_2, imported from androidx.lifecycle, and creates it empty in the constructor after checking that db is not null. The name is unclear, and the same kind of holder elsewhere (BoardingViewModel, PlayerLiveData, BillingManager, DeleteSoundAction) is moving to app.events.EventLiveData. Leaving this one file on v_2 would mean callers observing it see a different type from every other screen. Their code would then need special handling for this model alone.

The fix is to swap the import and the field's declared and constructed type to EventLiveData. Field names, the null check on db and the construction order stay the same. The field stays public and final, so code that reads entityLiveData probably needs a look to confirm it compiles against the new type. That includes any code that posts to it, which elsewhere uses f(...). A test should check that a new ExerciseViewModel exposes a non-null, empty EventLiveData and still rejects a null db.